The sandbox cookie types were renamed in the shared module. The cookie-migration and cookie-setting code no longer compiles against the new names. It still imports SandboxCookie and SandboxEntry and builds entries with the domainKey and priorCookie arguments. The sandbox ledger must keep recording, for every cookie written, whether it existed before and what its previous value and attributes were. Restore depends on that record to put cookies back correctly. This code needs to work with the renamed types without changing its behaviour.

At present, both migrateCookies and setCookies do the same thing before overwriting a cookie. They look up the prior cookie and record a sandbox entry under domainKey and cookieName. The entry holds the site, the name, whether a prior cookie existed, and a snapshot of it: value, domain, path, secure and httpOnly flags, session-only flag, sameSite name, maxAge, and expiresDate. The shared types are now SandboxCookieOriginal and SandboxCookieEntry, and the entry's fields are host and original. So the current imports and named arguments no longer resolve.

I could rename every use to the new type names. Instead I'll import them under aliases, SandboxCookie and SandboxEntry, so the construction sites and the positional snapshot argument stay as they are. That keeps the edit small. The other file that uses these types gets the same alias imports, so the two stay consistent. The parameter names can't be aliased, so domainKey becomes host and priorCookie becomes original in both functions. The outer domainKey argument to the ledger call is a different parameter and stays as it is. The snapshot's positional order has to match the renamed class; I still need to confirm its constructor order. Otherwise, values could quietly land in the wrong fields. A test should write over an existing cookie, restore it, and check that every attribute matches. It should also check that a cookie that didn't exist before is removed on restore.